The class for one part of a picture is called `PaintObject`, and the loader of pictures from resources is called `TubeColorSource`. Neither name says what the thing is, so the UI state and cache code is hard to follow. The names should match the domain: a picture part, and a source of picture data.

The data class documented as "one part of a picture" (an id, a vector drawable, a position and a colour) is named `PaintObject`. The class that reads picture categories and part arrays from typed resources is named `TubeColorSource`. Everything around them already speaks of picture parts: `pictureParts` in `PaintModePaintingFieldUIState` and `DrawModePaintingFieldUIState`, `CachedPicturePart.picturePart`, `getPictureParts`. So I am renaming the classes to `PicturePart` and `PicturesDataSource` rather than adding aliases or renaming the fields to fit the old names. The fields are already correct, and aliases would leave two names in use.

This is a pure rename with no behaviour change. Every import and type reference has to follow: in this state class the import and the `ArrayList` element type, plus the other UI state, the cache class, `getPictureParts`, and the companion `loadBitmap`/`loadShapeBitmap` signatures. Callers elsewhere probably construct or inject the source and need a look. The build is the real test. Existing tests should pass unchanged apart from the name updates.